Several toggles on the settings screen misbehave. Tapping a row or its label (change unlock, alarm on/off, swipe, double tap, shake) often does nothing. Turning the time alarm back on leaves the screen out of step with the stored flags. The screen also reports date mode as active whenever notification access is granted. Each toggle should respond on the first tap and show the mode that is actually set.

The click handler drops any click that arrives too soon after the last one, then records the current time in mLastClickTime. The rows ll_change_unlock and ll_alarm_on_off, and the labels tv_swipe, tv_dobule_tap and tv_shake, pass the tap on to their icon with performClick. That forwarded click re-enters the handler at once, so the guard treats it as a double tap and swallows it. Removing the forwarding would duplicate the icon logic. Instead, for exactly those ids I reset mLastClickTime to 0 after the guard passes. The forwarded icon click then goes through, and the icon still sets the timestamp itself. In the alarm value dialog, the positive branch calls startAlarm, but iv_alarm_on clears "setSingleWallpaper". onResumeCheck reads that flag while chclickalarm is set, so I set it back to true before startAlarm.

isMyServiceRunning matches UpdateService by class name only. The system keeps that service bound while notification access is on, so the check is true even when date mode is off. I keep the class match but return whether SharedPrefs "serviceStart" equals "date". Tests should show that a row or label tap changes state on the first try, that re-enabling the alarm restores the flag, and that a bound UpdateService with another "serviceStart" value does not count as date mode.